The requisite domain model is being reshaped so that whether a requisite is a UIN is a plain stored flag, `isUin`, rather than something the model works out. The all-UIN taxes screen logic must keep building the same UIN-only, reverse-ordered map after that change.

Right now both `getTaxes` (the blocking path) and `getTaxesCoroutine` filter the loaded requisites by calling `req.isUin()`. They reverse the result and fill an insertion-ordered `mutableMapOf`, so UIN requisites end up in reverse load order, each mapped to its taxes. The mapper now builds `ReqDomain` with `id`, `number`, `isUin` and `state`, so `isUin` becomes a constructor property. The method call then no longer fits. I could keep an `isUin()` function as an alias, but on the JVM a `val isUin` already produces an `isUin()` getter, so the two would probably clash. Reading the property directly is simpler.

Nothing else in this file changes. The filter meaning, the `reversed()` ordering and the per-requisite tax loading stay as they are. The same edit is needed in `AllInnInteractorImpl`, `CheckTaxesUseCase` and `InnInteractorImpl`, and any other callers still need a look. A test should feed a mix of UIN and INN requisites through both paths. It should check that only the UIN ones become keys, that they come out in reverse load order, and that each maps to its own taxes.